The permission event bus declares its shared subject with an unclear type, rx.f.a_2, and emits through a bare method a(...), so nobody can tell what kind of stream it is. It should read as a plain RxJava publish subject that callers and maintainers understand.

PermissionEventBus keeps one static subject of type rx.f.a_2<PermissionResult>, created with c(). post() pushes results through a(). The file already imports rx.Subscription and rx.functions.Action1, so its public subscribe signature is readable. The field and its calls are the only cryptic part. Judging by use, the static field is a hot multicast stream that new subscribers join without replay, which is what PublishSubject provides. The same rename pattern is applied to the other event buses and triggers, so this file should match them.

I'll declare the field as PublishSubject<PermissionResult> created with PublishSubject.create(), call onNext in post, and import rx.subjects.PublishSubject. The field stays static, so every getInstance caller still shares one stream. Any other spots that reach the subject, perhaps via RxHelper, still need a look. A test should check that a result posted after subscribing arrives, and that one posted earlier does not.